RenderBuffer no longer builds against the interfaces it implements. Attachment now declares dispose() as public and throwing Throwable, and the other interfaces expect size queries and release operations that RenderBuffer does not provide. The class should satisfy all three contracts again: report its dimensions, and free its renderbuffer when asked to clear, flush, reset or close.

RenderBuffer implements Attachment, Surface and Renderbuffer. Its dispose() frees the buffer and then calls super.finalize(), but it has package access. Interface methods such as Attachment's dispose() are implicitly public, so a package-private method cannot implement it. It has to become public. The throws clause already matches. The class also lacks the size getters and the release methods that the interfaces probably declare, including Attachment's flush(). The getters are getImageWidth, getSourceWidth, getFullWidth, getFullHeight, getLimit, getSize, getBound, getCapacity and getOffset.

A renderbuffer has only a width and a height, so every getter returns one of those two fields. The width-style queries plus getLimit, getSize and getBound return width. getFullHeight, getCapacity and getOffset return height. For clear, flush, reset and close I route to the existing deleteHandle() instead of writing new freeing logic, so there is one release path. I still need to check that deleteHandle() is harmless when called twice, because a caller could flush and then close. A test should pin down each getter's value for a known width and height, check that every release method deletes the handle, and confirm that dispose() can be called through an Attachment reference.